The project's own collections helper duplicates what the Kotlin standard library already offers, such as indexOf, toSet, toList, first, take and distinct. Adapters like LensAdapter should use the standard library calls directly, so the duplicate helper can be retired and there is less in-house code to maintain.

LensAdapter finds the item that is still in progress and redraws its row with notifyItemChanged. It gets the position from ListUtils.indexOfItem on arrayList. Elsewhere the same helper is also used as ListUtils.indexOf, toSet, toList, getFirst, takeFirst and distinct. Each of these mirrors a CollectionsKt function that is already on the classpath, and some files import both. I am switching the call to CollectionsKt.indexOf, which returns the first matching position or -1. The loop and the break before it stay as they are. If `next` is somehow absent, that -1 goes to notifyItemChanged, and I still need to check that indexOfItem also returned -1 in that case.

The same swap covers FontListAdapter, SoundAdapter, CategoryAdapter, WordSuggestionIndex, LoadStickersLambda, GenerateClickLambda and NextWordPredictor. ListUtils.applyRule has no obvious standard-library match, so NextWordPredictor keeps that one call for now. A test should check that the notified position equals the item's first index in the list.